In the learning kit list, H5 items that have no cover images can show a cover from an earlier kit once the list scrolls and cells get reused. A kit without covers should show no cover image, so the list never displays a picture that belongs to another item.

In the H5_VIEW branch of LearningKitAdapter's convert, the holder is cast to MyHolderH5, the title is set from getContent(), and Glide loads the first cover URL into iv_cover only when getCoverImageList() is non-empty. When the list is empty nothing touches iv_cover, so a recycled holder keeps whatever its last bind put there. That is the stale cover.

I want to add an else branch that clears the view through Glide: load a null String into iv_cover. I prefer this over calling setImageDrawable(null) directly because Glide may still have an earlier request in flight for that view. Going through Glide.with(...).into(...) on the same target replaces that request, so a late result can't overwrite the cleared image. The (String) null cast picks the load overload. The existing comment about recycled cells should be updated to say the image is now cleared. A test should bind a holder with a cover, then rebind it to a kit with an empty list, and check that iv_cover ends up empty.